When the server address changes at runtime, API calls keep going to the old server until the app restarts. This happens when preference 48 is changed or the debug address is edited. Requests should follow the current server setting right away, so switching servers takes effect immediately.

Today the companion's instance getter returns lazyInstance.value. That lazy block calls createApi() once, and the result is shared across threads for the life of the process. The Retrofit service is probably built with NetUtils.getBaseHost() as its base URL, so the host gets captured the first time instance is touched. After the user picks a different server through preference 48 or the debug address, every caller still gets the old ApiService pointed at the old host.

I'll replace the lazy with a nullable api field and a remembered apiHost. The getter becomes @Synchronized, reads NetUtils.getBaseHost() on every call, and rebuilds when api is null or the host differs. Synchronizing keeps the "one shared instance" guarantee that lazy used to give. I'd rather not rebuild on every call, because that is wasteful. An explicit reset hook would also work, but every place that changes the setting would have to remember to call it.

Callers that cached the old instance in a field will keep it, and that probably needs a look. A test should check that repeated calls with the same host return the identical object and that a changed host yields a new one.